The Kilat delivery confirmation screen's injector still builds its presenter from the older delivery confirmation presenter and booking repository. The rest of the drop-off flow has moved to a newer presenter and repository. The screen should be wired to those, so that Kilat drop-off confirmation behaves the same as the other drop-off screens and the old dependencies can eventually go.

Right now `KilatDeliveryConfirmationModule.providePresenter` takes the fragment, a `BookingRepository` and a `DropOffUseCase`. It casts the fragment to `DeliveryConfirmationView` and returns a `DeliveryConfirmationPresenter`. I want it to return `DropOffPresenter4` built from `BookingRepository2`. That presenter probably takes the same view-cast, repository and use-case arguments in the same order. I'm keeping the explicit `DeliveryConfirmationView.class.cast(view)` so that a fragment that doesn't implement the view still fails loudly when the presenter is provided. I'm doing a direct swap rather than adding a second provider next to the old one, because two providers for the same screen would let the injection graph disagree about which presenter the fragment receives.

Other places need to follow. Whatever binds `BookingRepository2` must be reachable from `KilatDropOffComponent`. `KilatDeliveryConfirmationFragment` probably has a field or injection target typed as `DeliveryConfirmationPresenter`, and that has to become `DropOffPresenter4` or injection will not compile. I still need to check that `DropOffPresenter4` really accepts a `DeliveryConfirmationView`. A test should check that the provider returns a `DropOffPresenter4` attached to the given fragment, and that it still throws when the fragment doesn't implement the view.